The profile settings screen does not work against the current domain model and services, so users cannot edit their personal data or ask for their account to be deleted. Profile names are now typed values and the phone is a typed value. The settings component is also wired to an analytics tracker instead of the service that opens mail and phone apps. The wanted outcome is the following. Editing surname, first name, middle name, birth date and gender saves to the server and notifies the CRM, and a name in Latin letters is refused before anything is sent. Confirming account deletion opens an e-mail to the shop.

Today `RealProfileSettingsComponent` is written against shapes that no longer match. It treats `userProfile.lastName`, `firstName` and `middleName` as plain strings: it seeds fields with `.orEmpty()`, validates against them directly, and writes `text.ifBlank { null }` back into the copy. `ClientData` now takes `UserName?` for the three names, so the profile carries `UserName` wrappers. The phone is passed straight into `formatPhoneDashed(...)` and `formatPhoneSpaced(...)` and into `generateAuthHash`, but it is a wrapped value too. `formatDotDate` is a top-level function taking a `Date2`, yet the code calls it as an extension on the date. `EventHandler` only gains `generateAuthHash` alongside this change, so the Galvenor step in confirm has nothing to call until then. The component probably does not build as it stands.

The collaborator typed as `AnalyticsTracker` is the real cause behind two user-facing actions. Account deletion calls `sendEmail` on it, and `onNameChanged` calls `onEvent(phone)`. Both really belong to the service that launches external apps. I am switching the constructor type to `ExternalAppService`, which has `sendEmail` and `callPhone`. `sendEmail` takes the address as a plain string rather than an `Email`, and the body uses `userProfile.phone.value` with the string formatting extension. The send stays inside `safeRun(errorHandler)`, so a failure is reported rather than thrown. The rest of the Koin wiring should already provide `ExternalAppService`, but that needs a look.

For the names I am unwrapping with `?.value` wherever text is needed: validation and seeding the fields; the phone for the auth hash is unwrapped with `.value`. On the way back I wrap blank-to-null text with `?.let(::UserName)`. I considered changing `validateName` or the field model to accept `UserName` directly. Keeping the form layer on strings and converting at the edges is smaller, and it leaves `ClientData` receiving the typed values it now declares.

The flow helpers also need to change. `combine3`, `observeReplica` and `launchCollect` are replaced by `computed` and `stateOf`, which appear to be the current helpers for turning flows into component-scoped state with error routing. For `hasOrders`, the orders data exposes a `total` rather than being a list. It becomes `(it.data?.total ?: 0) > 0`, which keeps the documented behaviour: false until orders load, and false when the data is null. The email-verified input now comes from `profileRepository.wishlistFlow`. That name is unclear for a verification flag, so I still need to confirm that it actually yields the saved email's verified state. `updateUserProfile` loses its named argument, which suggests the parameter is no longer called `profileData`.

There are edge cases to keep straight. A blank name must still clear the field to null rather than wrap an empty `UserName`, which is why the wrap happens after `ifBlank`. The birth-date round trip depends on `parseDotDate` reversing `formatDotDate`; that parser now exists as a `String` extension returning null for bad text. Otherwise `isSaveAvailableState` could show a change right after seeding. The phone stays display-only and is never written back. The CRM step must run only after the repository update succeeds.

A test should pin down both jobs on a signed-in profile. Entering "Anna" and confirming leaves an error on `nameField`, writes nothing to the server, and emits no output. Entering Cyrillic names, "02.03.1991" and female gender, then confirming, should store those values as the server sees them ("1991-03-02", gender 1) and emit exactly `ProfileDataChanged`. Confirming deletion should start an `ACTION_SENDTO` to `mailto:client@shop.example` whose text begins with the deletion request.